When a task's creator closes it, its performers can still mark it finished from their detail screen. Once the creator closes a task, performers should see it as completed, and their finish tap should be refused with the toast "该任务已关闭". No completion should be recorded for them.

In this test file, the creator closes a task from the detail screen by tapping iv_finish_task and confirming with tv_sure in the popup, after which the screen shows "已完成". A performer opening the same task has the same finish button. The performer's finish path probably never checks whether the creator already closed the task. So a late finish can still be written into the task's finished list, which is wrong for a closed task. The fix is in the app code, not in this file. The performer's detail view has to show "已完成" for a closed task, and the finish handler has to stop early with the toast "该任务已关闭" before any confirmation popup or backend write.

The test pins down the whole flow with a creator and one performer. The creator closes the task, and the creator's view shows "已完成". The worker's view also shows "已完成". When the worker taps finish, the toast "该任务已关闭" appears. The last task in tabs().tasks must still have an empty finished collection, so the refusal has no side effect.